This trade activity file still imports `postAction`, `orElse` and `getFormattedString` from old nested ktx package paths. Those paths no longer match where the core ktx helpers now live, so the module fails to compile. The imports should point at the flattened package locations, matching other modules.

The activity imports `postAction` from `core.ktx.concurrent.thread`, `orElse` from `core.ktx.data.cast`, and `getFormattedString` from `core.ktx.ui.resource`. Across the codebase these same helpers appear under several different intermediate segments. In other files `getFormattedString` sits under `ui`, `system` and `app`, and `orElse` under `data.cast`, `ext.cast` and `data.value`. The helpers are being consolidated under flat packages: `core.ktx.thread`, `core.ktx.cast` and `core.ktx.resource`. Any file left on the old paths probably won't resolve.

The fix is only to repoint the three imports. The call sites keep the same names, so no body changes are needed, unless an extension's receiver or signature moved along with it. I should check that the new `thread.postAction` has the same receiver type as before. `statusBarHeight` under `core.ktx.dimen` stays where it is. The test is that the module compiles. A grep for the old import paths of these three helpers across the other modules should also come back empty.